The character select panel draws three stat bars for each character. It reads their base values from a GameData table named as if it held per-gun upgrade data. In fact the table holds each character's base stats, as its own doc comment says. The misleading name makes the bar code hard to follow and invites someone to edit the wrong data. The table should be named for what it holds, and the screen that draws the bars should read it under that name, with no visible change.

GunSelectScreen works out each bar width from three parts. It takes the base value from GameData.gunUpgradeStats for the selected index and adds ten for each level in GameData.heroLevels. It scales the sum against characterUpImage's width so that 150 fills the bar. It then draws that much of the image at three vertical offsets. The table itself is a fixed four-by-three array whose comment calls it "Per character, its three stat bars". The data and the math are right. Only the name is wrong: it says guns and upgrades, when the rows are indexed like heroLevels and describe heroes.

I'll rename the field to heroStats so it matches heroStates, heroLevels and heroIndex beside it. I'll keep the field and not add an accessor or wrap it in a new structure. The contents, the 150 scale and the ten-per-level growth all stay the same. This is a naming fix only. selectedGun is also a misleading name here, but renaming it would reach further into this class, so I'm leaving it alone for now.

Because the field is public static, every reader has to move with it. In this screen that means the w1, w2 and w3 computations. I still need to search the project for any other use of gunUpgradeStats, because any I miss will stop compiling. Nothing can change at runtime. A useful check is that each character still draws the same three bar widths at a given level. For example, row 0 at level 0 should give widths proportional to 60, 50 and 40 out of 150.